On the teacher and institution authentication forms, the three photos are uploaded one after another when the form is submitted. If the server refuses one of them, for example because the picked file came out empty, the waiting dialog can stay up and the user gets no answer. This can happen at any of the three steps, not only the first. The wait should end and the server's message should appear whichever photo is refused, on both forms, so the user can pick the photo again and retry instead of being stuck on a spinner.

Both authentication activities upload three photos in a chain when the form is submitted. For the teacher these are the professional certification and the front and back of the ID card. For the institution they are the business license and the two ID card sides. Each upload probably starts the next one from its success callback, and a waiting dialog stays up for the whole chain. The existing tests cover the path where every upload succeeds and the applied record holds the expected file paths. Nothing checks what happens when the server refuses one link partway through. My guess is that the failure handling only closes the dialog when the refusal comes at the first step. A later refusal then leaves the user facing a dialog that never goes away. I still need to check the two activities to confirm where the dismissal is missing.

The fix belongs in the upload callbacks of both activities. Every failure branch has to dismiss the dialog and show the message, whichever position it fails at. I prefer one shared failure path over patching each step separately, so that a fourth photo added later cannot bring the bug back. The test is what I can reason about most precisely, so I am shaping it first.

In the test, the simplest reliable way to get a refusal is an empty file. The test server rejects it the way the real server would, so I need no mocking of the HTTP layer. The current picking helper in the test does two things: it writes a coloured PNG, then drives the image view, the camera-or-gallery dialog and the result. I am splitting it so the picking half takes any File and a camera flag. The colour-based helper keeps working for the good photos, and an empty file in the cache dir can go through the same route from the gallery. A small helper then picks the three photos in order, putting the empty file at the index chosen for refusal.

The test loops that index over 0, 1 and 2, so each position in the chain gets its own run. Each run covers both the teacher and the institution form. It fills every required field first, including the course type picker, the institution type picker and the region result with province, city, district and coordinates. That way validation cannot stop the form before any upload starts. One user number serves the whole loop, and fresh activities are opened each time so earlier runs leave no state behind.

After submitting, the test asserts that the toast text is "请选择图片", the message the server returns for the refused file. It also asserts that the latest dialog is no longer showing, which is the point of the change. This needs assertFalse imported. A refusal at step two or three reaches its message only after earlier uploads succeed, so the test also shows that the chain really advances to the refused step before it stops.